The model classes (Playback and the rest) mark their JSON field names with an annotation called `fl.b_2`. Nobody can tell what that name means, and it hides the fact that these names drive JSON mapping. We want these classes to use the ordinary, recognisable JSON field-name annotation from the library. The wire names and defaults should stay exactly as they are, so the code is readable and maintainable.

Playback is a Kotlin data class with thirteen properties: id, sources, poster_sources, thumbnail_sources, poster, thumbnail, name, description, long_description, custom_fields, reference_id, duration and link. Each one carries `@field:b_2("...")` with its JSON key, imported from `fl.b_2`. It is unclear what `b_2` is, though it is used exactly like Gson's field-naming annotation. The same pattern shows up across the model and parameter classes: PlaybackData, Source, Poster, Thumbnail, SportNewsParameter, S3Object and others. So this is a project-wide rename, not a fix local to Playback. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. The property defaults, the nullable `duration` starting at 0, and the no-arg constructor all stay as they are.

Every key string must stay byte-for-byte identical, for example `poster_sources` and `long_description`, or deserialization will silently drop values. The `@field:` target changes little here: without it, Kotlin would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter. Some sibling files use the bare form, like Source and Thumbnail, and need no change for that reason. I also need to check that `fl.b_2` has no remaining users before deleting it. A test should round-trip a sample Playback JSON through Gson and assert that every field, including the nested sources and custom_fields, is populated.